The extra-function helper is being reworked alongside the formula parser, and the accumulate and threshold tag classes now fail to build against it. Both still need to switch memo saving off before computing their delta values, so their results stay unchanged.

Right now AbsTimeAccumulateTag, once the average T time, average C time and minimum-T detection variables are all present, sets extraFunction.isSavingMemo to false through Kotlin property syntax. It then calls calculateDeltaAccumulateElevation with $thresholdT and takes the second element of the pair for the "ta=" part of testValue. AbsTimeThresholdTag does the same before calculateDeltaAverageValue. Property syntax only works while ExtraFunction offers a matching getter and setter, or a public field. With the helper's accessors probably changing in the rework, that assignment no longer resolves, so I call setSavingMemo(false) directly in both tags.

The rest of the logic stays as it is, including the null checks and the non-null reads of $thresholdT. I still need to look at what else reads or writes the memo flag and make sure it uses the same setter. A test should check that memo saving is off when the delta calculation runs, and that testValue keeps its "tm=… / ta=…" and "tm=… / th=…" formats.